The music list screen's binding class names its click listeners after things they no longer do. The listener that opens the music-source chooser is called the play listener. Next and prev switch the first and second tabs. The add listener toggles play and pause. The sheet listener files a report, and the more listener opens the volume popup. Anyone who wires up or reads this screen is misled about which listener drives which view. The accessor names on the binding should describe what each button does, and behaviour must stay exactly as it is.

Today the abstract binding exposes protected fields, getters and abstract setters named playClickListener, nextClickListener, prevClickListener, addClickListener, sheetClickListener and moreClickListener. In MusicListActivity, the bodies wired to them tell a different story. initMoreButton sets the play listener to pick a music source. initFirstTabButton and initSecondTabButton use next and prev to call pager.setCurrentItem(0) and (1). initPlayControls uses add for the play/pause toggle, initReportButton uses sheet for reporting, and initSongMenuButton uses more to show VolumePopupWindow. The names probably date from an earlier layout that this screen was adapted from, and they were never changed.

I will rename each listener by the view it drives: addMusicClickListener, firstTabClickListener, secondTabClickListener, playPauseClickListener, reportClickListener and volumeClickListener. Each rename covers the field, the getter and the abstract setter. backClickListener, modeClickListener and searchClickListener already describe their buttons, so they stay as they are. The same goes for musicInfo, playing and position.

The obvious alternative is to rename the variables in the layout XML, so that the BR ids and generated code follow. I am not doing that here. The BR ids such as BR.playClickListener and BR.addClickListener stay as they are. In setVariable in RoomMusicListBindingImpl, each BR branch now calls the renamed setter. I will add a short comment there saying the BR ids keep the layout's variable names while the setters are named by their view. That way the next reader isn't confused by BR.addClickListener routing to setPlayPauseClickListener. The layout expressions keep reading the variables under their layout names. So the only thing that has to line up is which field each setter writes and which dirty flag it raises.

That mapping is the real risk. In the Impl, each renamed setter must assign its renamed field and keep the dirty-flag bit its predecessor used. For example, setPlayPauseClickListener must still raise 0x4L, as setAddClickListener did. The bindings that read these fields in executeBindings must also be updated, otherwise a button silently loses its handler. The activity's calls change to the new setter names as well. I also need a look at any other callers of the old getters or setters elsewhere in the project, since the old names will no longer compile.

Edge cases are few, because no behaviour should change. setVariable still accepts null for the listener variables, and the existing comment about ClassCastException and NullPointerException on unboxing still applies unchanged to playing and position. Dirty-flag bits and rebind requests must remain one-to-one with their old counterparts. If two setters end up swapped, the compiler will not catch it.

A test should set each listener through its new setter and perform a click on the matching view. It should check that the right handler fires: add-music opens source selection, the tabs move the pager to items 0 and 1, play/pause toggles, report only acts when a track is bound, and volume shows the popup. A second check should go through setVariable with each old BR id. It should assert that the matching new getter returns the listener passed in, which pins the mapping between layout names and view-named accessors.